When personalisation is configured with only one type, pressing the first button on the type screen crashes instead of saving. The first press should save the selection and move on when there is only one type. With two or more types, the existing two-step flow should stay as it is.

Today onTypeSelected checks only whether step is 0. If it is, it sets step to 1 and sets currentType from typeKeys()[1]. The comment there already warns that this index throws IndexOutOfBoundsException when there are fewer than two types. So a module whose metadata "items" list holds just one type, such as Team, crashes on the first press. It still gets a finish label, because step is set to 1 before the index throws. I will add a typeKeys().size > 1 condition to the step-0 branch, so a single type falls through to savePersonalisation() right away. I prefer this to guarding only the index, because that would still leave the user on a pointless extra step. I also need to update the doc comment and the inline comment.

The test builds a module with one Team item and selects a team. It calls onTypeSelected once, waits for a route, and then asserts that exactly one save request is sent and that navigation goes to the onboard-flow locate route.